The device fingerprint API still depends on a callback type from an unnamed placeholder package rather than the real MSI callback type that the other MSI APIs are moving to. It should compile against the real MSI bean types so it can be registered and invoked like its sibling APIs.

Right now getDeviceFingerprintData takes an ApiCallContext imported from the unnamed package. It reads MTGuard.deviceFingerprintData(null), fills a FingerprintResponse and returns it. The callback is never used in the body I'm touching. Sibling APIs such as GetLocalIPAddressAPI and StatusBarApi are also leaving unnamed.* imports behind. They now use com.meituan.msi.bean.ApiCallback, MsiLogger and StatusBarUtils from the real packages. So this class needs the same treatment, or it won't line up with how the MSI dispatcher passes callbacks.

The fix is to swap the parameter type to ApiCallback and replace the import. I keep the synchronous return value as it is, because the annotation still declares FingerprintResponse as the response. I'm not converting it to callback.onSuccess, which would change behavior. The error-code changes elsewhere involve ApiErrors, but nothing here calls onError. A test should confirm the method resolves with an ApiCallback argument and returns the fingerprint string in the response.